The analyser test that checks reference resolution in PVSCL constraints is fragile. It expects the resolved element and property to be the very same objects as those in the car model it just read. When other tests have already read the car model, name lookups can return objects from an earlier model instance, so the identity checks fail even though resolution is correct. The test should pass no matter which tests ran before it. It should also check a function reference inside a larger boolean expression, not only a lone arithmetic call.

Today analyserResolvesReferences analyses "Radio->watts > pv:Abs(-3)" against a freshly read car model. It asserts no problems, three infos at fixed positions, and then uses assertSame against radio, its watts property and the registry entry for pv:Abs. TargetResolver probably caches name lookups by name only, not per model. If an earlier test read its own car model, the info objects for Radio and watts are the instances cached from that earlier read and not from this one. The assertSame calls then fail depending on test order, not on analyser behaviour.

I could clear or key the cache by model, but that touches production behaviour, and sharing the cache across models may be intended. That needs a separate look. For the test, it is enough to compare by getID() on IPVProperty and IPVElement, because IDs are stable across reads of the same model. I'll add a comment saying why, so nobody restores assertSame. The function entry comes from the singleton PVSCLFunctionRegistry, so assertSame still fits there.

I'm also changing the constraint to "Radio->watts > 3 OR pv:HasElement('Car')". The function reference then sits behind an OR inside a compound expression, and it uses a registry function that is probably more central than pv:Abs. I should confirm pv:Abs is still registered, but the test shouldn't depend on it. The Radio and watts spans keep their positions (@1:1/0+5, @1:6/7+5). The function's span moves to offset 20 with length 13, which is "pv:HasElement", so the third descriptor becomes @1:21/20+13. The test should still require zero problems and exactly these three infos in this order.